The "payAuthId" value "1000", which marks a cancelled password check, is written as a bare literal in each screen that handles the check's result. The withdrawal screen does this too. The marker should come from a single named definition so the meaning is clear and callers stay consistent.

In EtreasureWithdrawActivity's result handling for request 100, I read the "payAuthId" extra. If it equals "1000", I break out without calling submitWithdraw. The literal carries no meaning by itself, and the same check appears in several other screens: PayActivity, WithdrawCashAty, EtreasureSurePayActivity and SellerCashierDeskActivity. If the check screen ever changes its marker, each copy would have to be found by hand. So I'm referring to CheckPhonePasswrodActivity.CANCELED_AUTH_ID, which belongs with the screen that produces the value. That means importing the class here.

Behaviour has to stay exactly the same. The comparison keeps the constant on the left, so a null extra still isn't treated as cancelled and goes on to submitWithdraw. The request code 100 in this switch stays a bare literal for now. A test should pin down three cases: "1000" skips the withdrawal, any other value submits it, and null is not treated as a cancel. The constant's definition in CheckPhonePasswrodActivity still needs a look to confirm it holds "1000".